When Android kills the process while the foyer screen is in the background and later restores it, foyer is recreated without its in-memory word list and probably crashes. It should send the user back through the loading screen. A test should reproduce the kill-and-restore path.

Today foyer's onCreate goes straight to setContentView and building its tabs and list, assuming Application.getList() was filled by the pretty loading screen. After a process kill, the system recreates foyer directly from its saved state, so that static list is null and the screen has nothing to show. The simplest recovery is a guard at the top of onCreate. If the list is null, it starts pretty, finishes itself and returns. I prefer that to rebuilding the list inside foyer, because loading already lives in pretty. In pretty, the loader thread should stop early once the activity is destroyed, and it should not call startApp afterwards. The recursive displayFiles call should pass the full asset path, path plus "/" plus the name, not the bare name.

In the existing AppTest scenario I add the pieces. It saves instance state into a Bundle between pause and stop. It sets Application.setList(null) to simulate the kill. Then it builds foyer with setup(saved) and asserts that the next started activity is pretty. After that, the existing paid start still has to see the saved favorites.